The reading screen's banner carousel doesn't use the standard FragmentActivity and ViewPager calls by their real names, so the wiring is unclear and brittle. Auto-play also stalls at the last banner: it waits an extra five-second cycle there before reversing, while the first banner reverses immediately. The carousel should bounce evenly between both ends, matching the fragment version of this screen.

Right now the activity builds its BannerPagerAdapter from d(), attaches it with bannerPager.a(...), reads the position with b() and moves with a(next). These names are unclear. The real intent is getSupportFragmentManager(), setAdapter, getCurrentItem and setCurrentItem, and BannerActivity and ReadMainFragment are moving to those names too. The stall comes from the bounds check in scrollToNextPage. Direction flips only when next >= count, so from the last page it asks for index count, which the pager can't show. That spends a whole cycle on the last page. The low end flips at next <= 0, so that end never stalls. Changing the check to next >= count - 1 makes both ends flip on arrival, the same bounce the fragment uses.

The repeat is posted with a five-second delay and only while autoPlaying is set. I'll route it through a small task that calls a new refresh() on the activity, which just calls scrollToNextPage. The old AutoScrollTask and anything else that references it still need a look. The userTouching guard and the count >= 2 guard stay as they are. A test should check that with two banners the position goes 0, 1, 0 on successive five-second ticks, with no pause at index 1. It should also check that a single banner never moves.